Across the home, plan, tree, square-dancing and mine adapters, every call to ImageLoader.loadUrlSafe casts the result of getView to ImageView before passing it. The cast adds nothing because getView is generic. Each file also carries an ImageView import whose only use is that cast. The noise makes these adapters harder to read and draws redundant-cast and unused-import warnings. The calls should read cleanly with no change in behaviour.

Today ExchangeRecordMutiAdapter writes (ImageView) holder.getView(R.id.iv_cover) in both branches of its convert, for item type 0 and item type 1. BaseViewHolder.getView is probably declared generic in its return type, so the compiler already infers ImageView from loadUrlSafe's parameter, and the explicit cast is redundant. The android.widget.ImageView import exists only for these casts. Once they go, the import is unused and should go too. Status colour, logistics visibility, the tip row and the text binding stay exactly as they are.

The same pattern appears in many sibling adapters, so I'm changing them together. Some are CollarFertilizerAdapter, FoodAdapter, DietAdapter, HabitAdapter and the card adapters. HabitAdapter also has a redundant (TextView) cast on tv_status, and I'm dropping it there as well. I need to check that no remaining ImageView reference in any of these files still needs the import. Inference does depend on loadUrlSafe taking an ImageView, and that probably needs a look. This is a source-level cleanup, so there is no runtime behaviour to test. A successful compile without redundant-cast warnings is the real check.